The vehicle stoppage test leaves sync work behind when it finishes. Service runs keep going on their own threads, and a global syncing flag stays set, so the next test can start in a dirty state and fail intermittently. Each test should leave nothing running or set.

The last test in VeiculoParalisacaoTest calls SincTeste.sinc("esporadico") and waits until the server has a FIM paralisacao and the local paralisacao table is empty. Then it returns. The @After fechar only calls AppTeste.fechar(). Each ServicoSinc step runs on its own thread, though, so work can still be running after those conditions hold. The shared syncing state kept in Util may also still be set. Either one can leak into the next test, and the HomeTest pending-count checks probably depend on a clean sync state.

My fix has two parts. At the end of that test I wait until no live thread has a ServicoSinc frame on its stack, using a SincTeste.terminado() helper that polls Thread.getAllStackTraces() through AppTeste.esperar. In fechar I reset Util.setSyncing(false) before closing the app, so a failing test cannot leave the flag set either. I still need to check what Util.setSyncing does beyond the flag. A stack-based wait is blunter than a latch, but it needs no hooks in the service.